DialogDismissAction and the other small callback classes implement the raw Function0 type and return Object from invoke(). Their Unit-only contract isn't visible in the types. Callers need casts or unchecked warnings, and the compiler can't catch a wrong return. They should declare that they yield Unit.

Right now DialogDismissAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. Going by its comment, kind 0 sets the flag to false and any other kind calls TvHomeScreenKt.setShown with true on the same MutableState. Its siblings, such as ClearOverlayAction and FinishAppAction, all return kotlin.Unit.INSTANCE, so the raw type only hides a contract that is already fixed. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. That's a legal covariant override, and javac emits a bridge with the erased Object signature, so Kotlin callers invoking it as () -> Unit see no difference. Adding a wrapper or a separate interface would only add indirection.

The same edit has to go into every sibling action class, including LiveTvAction, DismissAction, StateAction and the others. Each switch branch must actually return Unit.INSTANCE, or the build now fails, which is the point. I'd also want to check that no caller depends on the Object return. A test should invoke each kind and confirm it returns Unit.INSTANCE and leaves the expected state change.